Blank-string checks across the app call an opaque helper, G4.f_2.w, so readers cannot tell what the caption, badge, auth and profile conditions actually test. These call sites should use the standard Kotlin blank check instead, keeping each condition's behaviour the same and making the intent obvious.

In ProductInfoLambda, mode 0 chooses its branch with `name == null || G4.f_2.w(name)`. The same unclear helper guards the SetIfBlankWorker write, the CallbackUrlHandler early exit, the SearchButton enabled flag, the AuthFormScreen message, the profile sign-out row and the PullRefreshContent currency fallback. The comment at the PullRefreshContent call site already reads it as a blank test, and the not-blank functions are named to match. Calling `kotlin.text.StringsKt.isBlank` states that intent directly and depends on a public library entry point rather than an unclearly named one. In the same pass, `l4.l_2.q` in PullRefreshContent becomes `CollectionsKt.firstOrNull`.

I keep each null check in place. Only the blank test itself is swapped, so every branch and every composer.R/q pairing stays as it is. Each touched file needs the StringsKt import. Comments that still mention G4.f_2.w probably need a later pass. A test should pin down that a null name, an empty name and a whitespace-only name all take the first branch, and that a non-blank name takes the other branch.